In VerifierUtil, the parameter of isMobile, isEmail and isIPAddr is named `str`. That name only repeats the type and says nothing about what the value is. I would like a more descriptive parameter name so the signatures read clearly in IDE hints and generated docs. Behaviour must stay the same.

Each of the three validators takes a String called `str`. It returns false when TextUtils.isEmpty reports the value as empty. Otherwise it returns the result of a full match against its precompiled pattern: MOBILE, EMAIL or IP. The name `str` adds nothing to the declared type, and callers see it in parameter hints. I'll rename it to `input` in all three methods, because it is the value being checked. I'm keeping the methods, the patterns and the null/empty short-circuit exactly as they are.

Java parameter names are not part of the method signature, so call sites need no update. This is purely a local rename. The only risk is missing an occurrence inside a method body, which the compiler would catch. The existing tests for each validator should still pass unchanged. That includes null and empty strings, which should still return false, and representative valid and invalid inputs.